Issue 64: opening 签到打卡 from Discover and then turning the phone makes the screen show a second 签到 list laid over the old one. After the screen is rebuilt, exactly one sign-in list should appear, as on first open.

When the activity is recreated, the fragment manager restores the fragments it already held. The likely cause of the doubling is that the punch screen adds its QianDaoFragment on every creation, without checking whether one was restored. That would leave two instances. Where the fragment gets added still needs a look before I touch it. What I want first is a regression test in OldChannelTest that states the wanted behaviour directly, so the fix can be judged against it.

The test opens the screen through openFromDiscover("签到打卡") and lets AppHost.run(500) settle things. It then rebuilds the activity with host.controller.recreate() and settles again. Finally it counts the QianDaoFragment instances in getFragmentManager().getFragments(). I assert exactly 1 rather than "at most one". That way the test also fails if the rebuild drops the list entirely, which a careless fix that skips adding the fragment could cause. Counting by type is better than checking the view tree, because two overlapping lists can look like one.